The job tests that drive the game like a player each carry their own private copies of the same helpers, such as tapping a widget by its tag and finding it in the screen's panel tree. The services jobs test and the play flow test duplicate code that the shared player driver already holds or should hold. Fold that duplication into one place so the copies cannot drift and new job tests can reuse it.

ServicesJobsTest builds its own Start in a field named start and defines tapTag and a recursive find over the top GLScreen's panel. PlayFlowTest has identical copies of both, plus its own pick, play, untilPlay, touch and a menu wait. Meanwhile the abstract PlayDriver already owns a Start named s, a touch helper and menuIdle. So I will move tapTag and find into PlayDriver, split pick out of its level-opening setup so callers can pick from an already open menu, and make both tests extend it. The play loop in PlayFlowTest only taps a help dialog while GameScreen3 is the top screen. PlayDriver's loop taps whenever state is 13, so I will add that top-screen check to it. Otherwise a tap could land on a dialog or menu stacked above the game.

In ServicesJobsTest I keep the field start, but point it at the inherited s rather than making a new Start. Its existing test bodies stay as they are, and only one game instance exists. I drop the GLScreen and Widget imports here, since they now live in PlayDriver. Nothing in behaviour should move, so the existing leaderboard, ads and lifecycle jobs passing unchanged is the check.